Right now, pulling to refresh the employee list while a load is still running does nothing, so the user keeps the older, possibly stale result. A refresh should always reload. Separately, an edit-detail response that arrives after the user has left edit mode should not fill the editor.

Today `refresh()` checks `_uiState.value.isLoading` and skips `cargar()` whenever a list load is in flight. The comment there says this deliberately keeps the running load's result. That is wrong when the user refreshes because data changed, since the slower, older request is the one that wins. `cargar()` probably already tags requests with a generation and drops stale responses. If it does, I can start a new load unconditionally and let the superseded response be ignored, instead of adding cancellation logic here. I still need to confirm that `cargar()` really bumps the generation on every call. A test should call refresh twice with the first load pending and check that only the second result lands.

In the `empleadoParaEditar` operation, the `onSuccess` handler only checks that `selectedId` still matches. If the user switches the panel away from edit mode on the same employee, the detail still writes `empleadoEnEdicion`. I add a guard on `panelMode` being `EmpleadoPanelMode.EDITAR`, and a test should cover that case.